The hint-parsing code in `Day.parseHint` and `EnduranceData.parseHint` stores the pieces of a split hint string in an array named `s1`. The name sits right beside the result string `s` and says nothing about its contents. We want a descriptive name, with parsing behaviour left exactly as it is.

Both `parseHint` methods split the incoming hint on "-" and keep the pieces in `s1`. Next to the result variable `s`, that name reads like a typo and hides that it holds the hint's tokens. In `Day.parseHint` the first token selects the branch: "q" marks the first day, "r" the last day, and "a", "b" or "c" build the level-change messages from the second token. Any first token other than "a", "b" or "c", including "q" and "r", falls through to `EnduranceData.parseHint`, which looks up a format in `hintMap` by the first token and fills it with the remaining ones. I'm renaming the array to `parts` in both methods so the two read the same way.

This is purely a rename. Every comparison, index and string literal stays as it is. Existing edge cases carry over unchanged, such as an "a", "b" or "c" hint with no second token throwing on `parts[1]`. Fixing them belongs in separate work. A test should confirm that a few representative hints ("a-3", "q", an unknown key) yield the same strings and flags as before.